On the admin poll detail screen, a network error while loading leaves the user stuck. The five per-question result loads and the initial load of the question texts each show a progress dialog. When a request fails, a "Something went wrong." or "Masalah Koneksi Internet" toast appears, but the dialog stays on screen. The question-text dialog cannot be cancelled, so the screen becomes unusable until the app is killed. Every loading dialog on this screen should go away once its request finishes, whether it succeeds or fails, so the user can read the error and carry on.

This activity starts six Volley requests, each tied to a dialog. The five result loads use pd1 through pd5. getData uses `loading`, created through ProgressDialog.show with cancelable set to false. As the existing comments say, each dialog is dismissed only in its success listener. Each error listener shows a toast and returns without touching the dialog, so the dialog stays up. The `loading` case is the worst: the back button cannot cancel it, so a single dropped connection at startup freezes the screen.

The fix goes where the work ends. Each error listener should close its own dialog before showing the toast. That means pd1 through pd5 call hide() in the per-question listeners, and `loading` calls dismiss() in getData, matching what each success path probably already does. I could instead make `loading` cancelable, or add a timeout, but the user would still have to act, or wait, to get out of a state the code already knows is finished. Hiding the dialog in the error callback keeps it in step with the request. The hide() call has to come before the `error!=null` check, because the dialog must close even if that guard is false. The comments that describe the old behaviour need rewording, including the javadoc on getData.

The same pattern appears in the other polling activities: the add form, the results detail, and the user-side poll detail. They should get the same treatment so no screen keeps a dialog open after a failure. A test should drive each request into an error response and check two things: the matching dialog is no longer showing, and the toast still appears. For getData in particular, the test should check that the non-cancelable dialog is gone after a connection failure. It would also be worth checking that a successful load still hides each dialog as it does now.